On the Guess You Like and Ranking audio screens, the order the server gives can change while the screen is open, for example because other plays raise an item's browse count. When the user pulls down to refresh, the list is supposed to show the new order, and tapping a row should open the audio that row shows. A row should never open whatever audio used to be in that position. I want tests that pin this down for both screens, since a row that opens the wrong audio is a visible bug in the audio library.

The existing audio tests check that a row on Guess You Like opens the right title. They do this right after the screen loads, when the order on screen and the server's order still agree. Nothing covers the case where browse counts change after the screen is open and the user pulls to refresh. The likely failure is that the list redraws, but the click handler still reads an older data set. Or the list appends the new page instead of replacing the old one, so row 0 opens what used to be first.

I'll add one test that covers both screens. On Guess You Like, I bump audio 2 once before opening the screen and then audio 5 twice, and I expect "春晓" to be first after a pull. On Ranking, I don't hard-code an order. I read the list from /queryAudioRankingList, take the last entry, and call updateAudioBrowseNumber on it until its count is one more than the first entry's, measured with browseNumber. That makes it the new top, and its audioTitle must be what the first row opens after a pull. This keeps the Ranking check independent of whatever seed data the server has.

The shared helper, firstRowAfterAPull, pulls the R.id.pull_refresh frame, taps the first row and follows to AudioDetailActivity to read tv_my_title1. It needs pull, which today is a protected helper in ShareAppTest. That class is in the studyshare package and AudioTest doesn't extend it. So pull and its frame-by-frame settle loop move to a common base where both test classes can reach them. In the same spirit, MeTabTest's private scrollToEnd moves out so HappyCircleTest can page too. The test must fix the row-to-data mapping after a refresh, not just the text drawn in the row.